When an attachment upload is restarted, for example a retry after cancelling, the callback from the earlier upload attempt can still arrive. It then overwrites the attachment's tokens and size or reports a finish that belongs to the old attempt. Only the most recent attempt should update the attachment or notify the callback.

Right now `start()` resets `cancelled` to false and fires `upload` with an anonymous callback. Both `onSuccess` and `onError` check only `!cancelled`. So if I call `cancel()` and then `start()` again, the flag is false once more. A late response from the first request then passes the check. It sets the token, file token and size on `attachment` and calls `callback.onFinished`, possibly before or after the real result. The single boolean can't tell one run from another.

I'll keep a counter on the task that `start()` increments. Each callback captures its own value and proceeds only if that value still equals the current one and the task isn't cancelled. That is cheaper than tracking and aborting the underlying request, which the API client may not support. A test should start, cancel, restart, then deliver the first callback and verify the attachment and callback are untouched, while the second callback still applies.